Deleting or inserting an entry in the list of OCSP values leaves the cached parsed responses out of step, so getOCSPResponse can return the response for a different entry afterwards. Each index should always return the response for the entry now at that position.

TElXMLOCSPValues keeps parsed responses in FOCSPResponses, one slot per entry. The base TElXMLEncapsulatedPKIDataList declares delete and insert as final, and they only change FPKIDatas. After a delete or insert the cache slots no longer line up with the entries, and a deleted entry's response is never freed. I'll make both base methods overridable and override them here so the cache shifts with the list. Clearing the whole cache on every change would also work, but it would throw away parses that are still valid. TElXMLEncapsulatedX509Certificates has the same problem with FCerts and gets the same fix.

The cache may be shorter than the list, so I only touch it when the index is inside it. On delete I run super first, since the base checks the index range, then free any non-null cached response and remove its slot. On insert I put a null placeholder in the slot. I still need to confirm that getOCSPResponse treats a null slot as "not parsed yet". A test should parse three entries, delete the middle one, and check that index 1 returns the old third response. It should also insert at 0 and check that the new entry is parsed fresh while the old entries move up by one.